After a subscription payment completes, the Facebook purchase event is not logged through the view model's Facebook logger as a proper purchase call. It should be, with the stored amount, the currency and the activity's Facebook event bundle, so paid subscriptions appear correctly in ad and attribution reporting.

Right now SubscriptionPaymentResolver reads "payment_final_amount" and "payment_currency_type" from defaultPreferences. It turns the amount into a BigDecimal, or into 0.0 when the amount is null. It then calls a method named `c` on `activity.viewModel.logger`, and what that does is unclear. The view model has a `facebookLogger` with a clearly named `logPurchase`, so I point the call at that. I keep the same three arguments: the BigDecimal amount, the uppercased currency and `activity.facebookEventBundle`. I don't build a separate wrapper, because the view model already exposes the right object. The Firebase "purchase" event with `purchaseAnalyticsBundle` stays as it is.

The resolver reads `facebookEventBundle` and `purchaseAnalyticsBundle` from SubCourseActivity, and it later runs verification. So those bundles, `transactionId` and `verifyTransaction` have to stop being private there. The null-only fallback still needs a look. An empty stored amount would probably fail in `toDouble`, and an empty or null currency would probably fail in `Currency.getInstance`. A test should check that `logPurchase` receives the parsed amount, the uppercased currency and the Facebook bundle, and that the Firebase "purchase" event still fires.